The live show's elapsed-time header keeps running after the screen is closed, which leaks a background ticking thread. Reopening or restarting the timer can also crash. Once a show passes ten hours, the hour part displays wrongly, e.g. "012". The timer should stop with the activity and always format correctly.

In LiveShowBaseActivity the refresh loop is governed by isConnectBreakUp, a plain boolean that is written and read from different threads. onDestroy never sets it, so the thread that updates headTimeTextView outlives the activity. The start logic also calls refreshTimeThread.start() outside the block that creates the thread. If the thread already exists, a second call calls start() on it again, and Java throws IllegalThreadStateException when a Thread is started twice. In the formatter, the hour string always gets a leading "0", while minutes already use an m > 9 check.

My plan is to mark the flag volatile so the worker sees the change, and set it to true in onDestroy. I'll move start() inside the creation block so only a freshly built thread is started, and give hours the same > 9 check the minutes use. I'm keeping the loop's flag-polling style instead of switching to a Handler, to keep the change small. Tests should cover "10 : ..." for ten hours versus "09 : ..." for nine, that calling start twice doesn't throw, and that the thread ends after destroy.